The parcelable bean classes, ContractBean among them, depend on null-check and constructor-marker helpers from a `runtime` package. The project wants these classes to use the standard Kotlin JVM runtime helpers for the parcel null checks and the CREATOR marker constructor instead. That removes the reliance on the separate helper package. Parcel behaviour and field order must stay exactly as they are.

ContractBean currently imports `runtime.NullChecks` and `runtime.ConstructorMarker`. It calls `NullChecks.checkParameterNotNull(parcel, "parcel")` in three places: at the top of `writeToParcel`, in the parcel constructor, and in `CREATOR.createFromParcel`. The CREATOR class also has a constructor that takes a `ConstructorMarker` and delegates to `this()`. I'm swapping these for the Kotlin standard runtime equivalents, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call keeps the same argument order and the same "parcel" name string. I could wrap the old helper instead, but that keeps the extra package alive. A direct replacement is smaller and matches what the other bean classes get in the same change: ConfirmAgree, CompanyListBean, CompanyShowBean, and ContractInfo with its nested InfoBean.

Nothing about parceling changes. The order is still name, path, the int size, then suffix. The reads in the constructor still mirror the writes, and the existing comments stay valid. I still need to check two things. First, the Kotlin stdlib has to be on the compile classpath for this module. Second, nothing else in the project should still reference the old `runtime` classes, so that package can eventually go. A test should round-trip a ContractBean through a Parcel and check that every field comes back intact. It should also check that passing a null parcel to `createFromParcel` still throws.